InfoTableBuilder is written against a client-library base type and parameter types whose names (b_2, z, d, t, e) and setters (b, c, d) are unclear. It does not fit the public Google API Java client library the app should build against. The builder should extend that library's JSON client builder, take its transport, JSON factory and request-initializer types, and keep fluent, typed setter chaining. Callers that use buildClient() must keep working. The sibling builders and clients are being moved the same way, so the endpoints share one library.

Today InfoTableBuilder extends b_2. Its constructor takes z, d and t, and it forwards fixed root and service paths so every client targets the v1 infotableendpoint path. It overrides b, c and d only to narrow the return type to InfoTableBuilder by casting the superclass result, so a setter chain can end in buildClient(). Those opaque types and method names are the problem. Nothing else in the project can reason about them, and they do not line up with AbstractGoogleJsonClient.Builder, HttpTransport, JsonFactory, HttpRequestInitializer and GoogleClientRequestInitializer.

I am swapping the imports and the superclass to AbstractGoogleJsonClient.Builder. The constructor becomes HttpTransport, JsonFactory and HttpRequestInitializer, and the three narrowing overrides become setGoogleClientRequestInitializer, setApplicationName and setServicePath. The casts stay valid only while the superclass returns this, as the existing comment warns. The library builder probably expects a build() implementation. Rather than renaming buildClient(), I add a build() override that returns InfoTableClient and delegates to it, so existing callers are untouched. I keep the narrowing overrides instead of dropping them, because chained calls would otherwise fall back to the base builder type and lose buildClient().

PrivateQuizBuilder, QuizContentClient and QuizTableClient get the same treatment. InfoTableClient's constructor, which receives this builder, still needs a look to confirm it accepts the new base type. A test should check three things. A chain of setApplicationName and setServicePath should still return InfoTableBuilder. build() and buildClient() should both produce an InfoTableClient. The default service path should remain the v1 infotableendpoint path unless it is overridden.